The preferred-ethnicity bottom sheet lets users pick ethnicities in the flow view, but there is no clear way to confirm the selection and close the sheet. Add a visible "Done" control to the sheet, and give the hosting screen a typed reference to it so it can attach a click handler that confirms the choice.

Right now the binding for the dial_preferred_ethnicity_bsd layout only knows two views with ids: the ConstraintLayout cl_flow at index 1 and the PreferredEthnicityFlowView flow_ethnicity at index 2. The root LinearLayout sits at index 0 and mapBindings is told there are 3 bindings. So once I add a TextView with id tv_done to the layout XML, the binding has nowhere to expose it. The abstract binding also has to change, since it declares the fields and the constructor. I'll give it a non-null tvDone field and a matching constructor parameter.

In the implementation, I register tv_done in sViewsWithIds at index 3, raise the mapBindings count to 4, and pass bindings[3], cast to TextView, into the super constructor. The index, the count and the constructor order all have to agree, or the cast or the lookup will fail. There are probably no binding expressions tied to the new view. The click wiring probably goes through the existing mClick variable or a listener set in the fragment, and I still need to check which. A test should inflate the sheet, confirm tvDone is non-null and is a TextView, and confirm that tapping it dismisses the sheet with the selection kept.